The launcher activity starts and binds the background service, but it never sets a content view, so the app opens on an empty screen. The project now has a charting library with an area series, and there is nothing in the app that exercises it on a real device. The launcher screen should show a chart that fills the screen with a small margin, drawing an area series over a handful of sample points. This gives a visible check that the library renders properly. Starting and binding the service should keep working as it does today.

Right now onCreate in MainActivity only starts TrackRunnerService, builds the connection, and binds it with BIND_AUTO_CREATE. It never calls setContentView, so the window stays blank. The new SfChart is a ViewGroup that holds a list of series and gets its axis ranges from the XyDataSeries it contains, so showing it only requires creating one, adding a series, and setting it as the content view.

I'll build a vertical LinearLayout and add the chart with height 0 and weight 1, so it fills the space and more charts can be stacked later with equal shares. The area series gets five numeric ChartDataPoints through Arrays.asList. Setting the data source calls updateArea, but mArea is only assigned during the chart's layout pass, so setting data before the series is attached is probably fine. I still need to check that updateArea handles a null mArea. A small chartOf(ChartSeries) helper creates the SfChart, gives it a 16 dp padding (converted with the display density) because the plot rectangle is the view minus its padding, and adds the series. Putting the setup in a helper keeps the margin logic in one place for charts added later. The service code stays where it is, just after setContentView.

The library tests already cover the drawing itself: fill, stroke, clipping, ranges, and hit testing. For the activity, it is enough to check that the content holds an SfChart with one AreaSeries and that the service is still started and bound.